The web player's URL-handling client no longer builds. It still refers to the old logging helper, the old locations of `DebugLog` and `ActionType`, and the old type-code lookup used when launching promoted content. Those were moved to shared locations, and the neighbouring player, dialog, content and networking classes already use the shared ones. The client needs to compile against the same shared helpers and behave exactly as before:

- the same warnings when checking URLs against the allowed hosts,
- the same error report when opening the store for a promoted app fails,
- the same content type passed to `ActivityLauncher.launch`.

Today `PlayerWebViewClient` imports `ActionType` from `app.core.model`, `DebugLog` from `app.core.utils`, `Logger` from `logsupport` and `TypeCodes` from `typecodes`. It uses them in three places.

The first is `shouldOverrideUrlLoading`. It stores `lastOverloadUrl` and logs it as a warning. It then strips the prefix from the URL and lowercases the host. It walks `webView.allowedUrls`, calling `matchesAllowedHost`, and logs warnings plus `DebugLog` separator lines when it finds a match.

The second is the promoted-content branch. It builds a `ContentItem` and calls `ActivityLauncher.launch` with `TypeCodes.fromIndex(1)`.

The third is the catch block around starting the store intent. It reports through `Logger.logError` with a message from `Logger.createMessage`.

The cause is a package move. Sibling classes like `WebPlayerDialog`, `ContentItem` and `ApiClient` already import `DebugLog` or `LayoutUtils` from `sdk.core.utils`, and `ContentItem` imports `ActionType` from `app.general.types`. They also log through `b.c.b.a.a_2` and, where they need it, use `support.enums.helpers.EnumHelper`. This client was left on the old paths, so it breaks once those paths are gone.

I'll point the imports at the shared locations and map each call to the equivalent the siblings already use:
- `Logger.warn` becomes `a_2.w`, keeping the same three arguments (prefix, value, tag).
- `Logger.logError` becomes `a_2.j`.
- `Logger.createMessage` becomes `a_2.k1`. The dialog code calls `.append(...).toString()` on what `k1` returns, so it behaves like a builder, as `createMessage` did.
- `TypeCodes.fromIndex(1)` becomes `EnumHelper.nameOf(1)`, which is what `WebPlayerDialog` imports.

`a_2` is an unclear name, but it is the one logger the rest of the project now shares. Keeping a local wrapper with the old `Logger` name would only add a second entry point that drifts. The message strings, tags and control flow stay exactly as they are. Only the call targets change.

Some points need checking rather than assuming:
- I should confirm that `EnumHelper.nameOf(1)` returns the type `ActivityLauncher.launch` expects in that parameter slot. I should also confirm that index 1 still maps to the same kind of content it did under `TypeCodes`. If the numbering differs, the promoted launch would silently open the wrong kind of content.
- `ActionType` now comes from `app.general.types`. Whatever this class uses from it has to exist there with the same constants.
- `ContentType.EXTERNAL_LINK` is referenced too, and its import should be checked during the same pass.
- Other files that still import `logsupport.Logger` or `typecodes.TypeCodes` probably need the same treatment, so a project-wide search is worthwhile.

A test should cover three things:
- A disallowed URL in the promoted path still calls `ActivityLauncher.launch` with the same content type value as before, and a `ContentItem` marked promoted, with the URL as its data.
- A URL whose host matches an entry in `allowedUrls` is still treated as allowed.
- A failing store intent is caught and logged instead of crashing.

Beyond that, a clean build of the module is the main proof.